In the photo slide viewer, share data missing one key loses every field after it, because parsing stops at the missing key. Share data that does not parse at all still shows the share button. Also, bringing the chrome back always shows the text area, even when both title and intro are hidden, leaving an empty panel. Missing keys should read as empty, unparseable share data should hide the share button, and the text area should follow the same visibility rule as elsewhere.

Today the share block makes the share button visible and then reads title, url, img and intro with getString. getString throws on a missing key, so one absent field leaves the later fields at their earlier empty defaults, and the catch does nothing. The button stays visible even when the JSON is invalid, so the user can tap share with nothing to share. I'm switching to optString so a missing key yields an empty string and the rest still load. In the catch I hide shareIv, so only a real parse failure, such as a bad JSON string, removes the button. I keep the try/catch rather than validating ahead, because the JSONObject constructor is the natural failure point.

When the chrome is restored, photo_text_layout is set VISIBLE unconditionally, while adjustTextLayout shows it only when introTv or titleTv is visible. I'll apply that same condition here, using the current visibilities of those views. That relies on adjustTextLayout or similar code having already set them for the current item, which I should confirm. I'm not calling adjustTextLayout itself from here, because it may do more than toggle visibility; that needs a look. Tests should cover JSON with a missing intro (the other fields still populate), malformed share JSON (the button is gone), and hiding then showing the chrome with both title and intro gone (the text area stays hidden).